The button preparer in TalbeVioButtonsPreparer still calls the handler's old availability check and reaches into its old ad-instance field. Since the handler now exposes a display check and a view, the preparer no longer compiles against it. It should prepare through the handler's current API, with the same once-only start.

Right now prepare does an unlocked check of adInstance.isAvailable(force). If that passes, it builds a TalbeVioCallback, takes the handler's monitor, checks again, and calls adInstance.adInstance.prepare with a wrapping TalbeVioButtonCallback. It returns true only when it actually starts a preparation. The handler now offers canDisplay(force) and a view field, so the old names need replacing. This file is the only code change, so these members probably already exist on TalbeVioButtonHandler; I still want to confirm that. I am keeping the double-check structure and renaming only, rather than moving the whole check inside the lock. The cheap early return still matters for callers that race in.

I am also rewording the comment, since the first check is just "quick" rather than explicitly lock-free. One thing I need to verify is that canDisplay has the same meaning as isAvailable when force is set. A test should run two concurrent calls to prepare on one handler and assert that view.prepare runs once, and that exactly one call returns true.